Null-parameter checks in DestinationHandler, and in several other classes, go through an unclearly named helper, i9.Intrinsics.e, which takes the parameter name before the value. They should use the standard Kotlin runtime null check, so the code reads clearly and consistently everywhere.

Right now DestinationHandler's invoke imports i9.Intrinsics and calls Intrinsics.e("destination", destination) in variant 0 and Intrinsics.e("target", destination) in the default branch. Each call comes before the ItemContent is built and passed to navigator.showSnackbar. The helper's name says nothing about what it does, and its argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to the standard call with the value first and the same name string, written fully qualified, and dropping the i9 import. The same swap is going into TextSanitizer, DiagnosticEvent, ComponentHealth, SurfaceCallback and others. Where a class also uses areEqual, I qualify it the same way.

The point of the change is to keep behaviour the same, so the label strings "destination" and "target" stay exactly as they are. That holds even though the default branch labels the same variable differently. A test should pass null to each variant and check that the exception's message names the right parameter. It should also check that a non-null destination still reaches showSnackbar, with ItemContent's last argument 0 or 1 depending on the variant.